Locked menu items behave inconsistently across the app's dialogs. In the bottom radio-button menu, tapping a disabled item still uses an older permission-message helper, and its enabled check uses a different property name than the other gated menu items. Disabled radio-button items should show the same feature-locked dialog as other menus, with the customer-service action wired in, so locked features look and act alike everywhere.

Today `RadioButtonDialogItem` reads `item.isEnabled` to decide three things. It decides whether a tap runs `onCheckedStateChanged` and `onItemClick`, whether the lock image is drawn, and what the image's content description says. When the item is disabled, it resolves the message, falling back to `R.string.locked_feature_message` when `disabledMessage` is empty, and calls `context.showPermissionDisabledMessage` from `views`, passing `permissionDisabledAction`. The plain `DialogItem` is moving to `app.ui.showFeatureLockedDialog`, with `onCustomerServiceClick` as the callback parameter. The gated item model, `PermissionGatedItem`, exposes `enabled`, not `isEnabled`. So the radio variant should read `enabled` too and call the same dialog helper. Then both menus share one locked-feature flow and one property name, rather than one menu keeping the old helper.

I keep `item.disabledMessage!!` and the `ifEmpty` fallback exactly as they are. A null message still crashes, the same as in `DialogItem`, so I am not changing behaviour there. The radio item's type probably needs a look to confirm it now exposes `enabled`, and so do any other callers of `showPermissionDisabledMessage`. A test should check three things for a disabled item. A tap does not change the selection. It opens the locked dialog with the fallback text when the message is empty. The customer-service click calls `permissionDisabledAction`. For an enabled item, `onCheckedStateChanged` should fire before `onItemClick`.